When the app runs an LLM turn with tools, the model is only offered tools from the loaded plugins. The host's own capabilities are never exposed as tools the model can call. Examples are sending a message on the conversation's platform, posting an Android notification, and opening an app page. The model should also be offered the host's tools when the turn runs for a particular conversation, bot, config and persona. Those tools should respect that context. Callers that give no context should keep today's plugin-only behaviour.

Today PluginV2LlmOrchestrator wraps a single PluginV2DispatchEngine. availableTools() returns engine.toolDescriptors(), and runToolLoop builds a PluginV2ToolLoopCoordinator with the engine in both argument positions, so every tool call goes to the plugins. The orchestrator has no idea whom a turn is for. Without that, host tools that depend on the conversation, its platform, the persona's tool settings, or config switches such as web search and proactive mode cannot be listed or executed correctly.

I'll add an optional RuntimeToolScope to both port methods, with a null default so existing callers still get plugin-only results. The orchestrator takes an optional HostToolRegistry. When both a scope and the registry are present, it appends hostTools.descriptors(scope) to the plugin descriptors. It also swaps the coordinator's first argument, the executor, for hostTools.executor(scope, engine), which presumably handles host tool names and hands everything else back to the engine. The engine stays as the second argument, so the hook side of the loop is unchanged. This is better than registering host tools into the engine itself, because they are per-scope and must not leak into unscoped calls. availableTools becomes suspend because the registry probably reads persona or config data asynchronously.

The Hilt module now injects HostToolRegistry into provideRuntimeLlmOrchestratorPort, and its generated factory follows. The app chat pipeline still needs a look to make it build and pass a scope. Tests should check that:
- a null scope, or a missing registry, yields exactly the engine's descriptors and routes calls to the engine;
- with a scope, host descriptors are appended after plugin ones;
- a host tool call goes through the registry's executor while plugin tool calls still reach the engine.